When the subtitle switch in the player dialog is tapped, it saves the preference and then posts a ServiceToggleEvent through `ba.b_2.b().f(...)`, a bus accessor that is hard to read. The event should go out on the app's standard event bus so subscribers receive it consistently. The event should carry the same value and should still go out only after the preference is saved.

Today `SubtitleSwitchListener.onClick` reads the checked state of `swhDialogSubtitle` and stores it with `PlayerPrefs.setSubtitleEnabled`. It then hands a new `ServiceToggleEvent(checked)` to `ba.b_2.b().f(...)`. What that accessor wraps is unclear. Other senders of the same events are moving to `EventBus.getDefault().post(...)`. If this listener kept the old accessor, the bus would be reached two different ways, and I would have to check separately that both reach the same subscribers.

I am making the direct swap: import `org.greenrobot.eventbus.EventBus` and post through its default instance. I am not adding a wrapper, because the other listeners call `EventBus.getDefault()` directly. The order stays the same: save first, then post, as the class comment promises. The payload is still the boolean read from the switch.

I still need to check that subscribers to `ServiceToggleEvent` register on the default EventBus, and that no remaining callers use `ba.b_2`. A test should tap the switch, then check that the preference holds the new value and that a registered subscriber gets one event with the matching flag.